FreeMarker templates in web modules should get JspTaglibs completion: one member per taglib URI, whose members are that taglib's tags. The servlet global variable provider no longer builds against JspManager, whose getPossibleTldFiles returns a Collection rather than a List, so that completion breaks.

The provider builds the JspTaglibs variable as an empty anonymous FtlCustomVariable. It then asks jspManager.getPossibleTldFiles for the web facet's module and loops over the result. For each TLD it reads the document and skips the file when there is no document, no namespace descriptor or no URI. The local variable is declared as List<XmlFile>. The test's JspManager overrides getPossibleTldFiles with a Collection<XmlFile> return type, so the base method must declare Collection too. Assigning that to a List does not compile. The loop only iterates, so I widen the local to Collection and import java.util.Collection. That is better than casting or copying into a list, which would assume something about the returned object or add a needless copy.

A test should cover a module with a web facet and a single TLD. That TLD has a URI, and its descriptor exposes one root tag, "if". The test checks that JspTaglibs offers "http://example.com/core" and that this member offers "if". The URI probably comes from the new JspManager.getTaglibUri, so I should confirm the provider calls it.